In listDatesInRange, the calendar field used for stepping is chosen with bare integer literals (5, 2, 1). It works, but readers cannot see which field is meant without looking up Calendar's internals. Make the stepping field self-explanatory while keeping behavior identical.

Right now listDatesInRange maps the unit string to a calendar field through a nested ternary that yields 5 for "day", 2 for "month", 1 for "year" and 5 for anything else. Those numbers are Calendar's values for DATE, MONTH and YEAR, so the stepping is already correct. The only problem is readability: the comment above explains the intent, but the literals hide it. Someone checking that "month" really steps by month has to know that 2 means MONTH, and a mistyped literal would compile without complaint.

I'm keeping the same ternary shape, including the fallback to day stepping that matches the yyyy-MM-dd pattern chosen for unknown units, and only swapping in Calendar.DATE, Calendar.MONTH and Calendar.YEAR. A switch or enum would be tidier, but it would touch more than the need here. Nothing else in the method has to change. The existing output for day, month, year and an unrecognised unit should stay identical, and tests should pin that down.